WallpaperConfigHelper has three bugs. Items are never started when they are added, but are started when they are removed. Content translation ignores the vertical offset. Copying a byte range treats the end argument as a count, so the result has the wrong length and contents. Items should start on add, content should shift both ways, and copies should return exactly the start-to-end range.

Three separate defects sit in this helper. onItemAdded is empty, while onItemRemoved calls item.onStart(), so the start hook runs on the wrong lifecycle event: a newly added item is never started, and a removed one is started as it goes away. I move the onStart call into onItemAdded and leave onItemRemoved empty. I see no stop call in the removal hook for me to add, so I leave it alone. translateContent receives offsetY but passes 0f for the vertical component, so vertical scrolling never moves the content. Passing offsetY fixes that; extra stays unused, as it is today.

The byte-copy helper allocates an array of length end and copies end bytes from start. Its comment even says that end acts as a count. For any start above zero this copies the wrong window and can read past the source array. I am treating end as an exclusive index, so the copy has length end - start, and I am rewriting the comment to say so. Callers that currently pass a count would then break, so each call site needs a look. Tests should cover a copy with a nonzero start, a copy where start equals end (an empty result), that an added item is started, and that translateContent shifts by offsetY.